Several order and return-goods screens each repeat the same small pieces of code: packing an order number into screen extras, opening a product's detail page by goods id, and showing a list dialog of string-array choices that writes the chosen item into a text view. The goods-id extra key is a bare string literal repeated in more than one place. Each of these should live in one shared place, so callers stay short and cannot drift apart.

Today, OrderVoucherLayout, BaseOrderAdapter, ReGoodsSuccessActivity and ScanCodePayActivity each build a Bundle by hand with OrderDetail.KEY_ORDER_NO before calling a NavigationUtil method. OrderVoucherLayout and BaseOrderAdapter both put the literal "intent_key_goods_id" and call NavigationUtil.toProductDetail. RegoodsAccountLayout and ReGoodsDetailActivity both load a string array and show an AlertDialog whose click handler sets the picked entry on a TextView. MineApi already collects shared helpers for these screens, such as money, onTextChanged and request, so I am adding three static helpers there instead of making a new utility class. The navigation target differs between callers (order detail, select vouchers, pay-success QR code), so I am sharing only the extras Bundle, not the navigation call. Goods detail always goes to the same screen, so that helper can both build the Bundle and navigate.

The picker takes the TextView and an array resource id. The view supplies the resources and the dialog context, so callers need nothing else. The items array is final because the click lambda reads it. BaseOrderAdapter still reads goods.get(0), so an empty goods list behaves exactly as it does now. Callers drop their Bundle, AlertDialog and OrderDetail imports where these are no longer used. MineApi gains imports for Context, Bundle, AlertDialog, OrderDetail and NavigationUtil. Tests should check that the order extras hold the order number under KEY_ORDER_NO, that the goods Bundle carries the id as an int, and that picking an item sets that exact string on the view.